The image adapters carry small bits of clutter. These include holder types qualified with their own class name, a temporary variable created only to be returned, and image URL strings declared empty and then assigned on the next line. The clutter makes the binding code harder to read. I want these tidied up with no change to what gets loaded or displayed.

In MasonryAdapter1, onCreateViewHolder and onBindViewHolder spell the holder type as MasonryAdapter1.MasonryView, even though MasonryView is nested inside that adapter and the short name already resolves. onCreateViewHolder also builds a local rcv just to return it. onBindViewHolder sets imageURL to an empty string and then overwrites it immediately with the Demo2 folder path plus getDemoImage(). I plan to use the short type name, return the new holder directly, and declare imageURL with its final value.

The sibling adapters have the same patterns, so I'll treat them the same way. MasonryAdapter has an unused editable local. Frame_Cat_Adapter has an unused height, an unused layoutParams, and a float scalling_fator that is only cast back to int. All of these edits keep behaviour the same. The URL text and the DisplayImage calls stay as they are. A check needs to confirm that each adapter still builds the same URL for a given position, and that Frame_Cat_Adapter still sets the same image width.